The binding implementation classes, ItemTogetherTalkBindingImpl among them, take a project-specific component type in their constructors. Everything else in the data binding layer expects the standard androidx data binding component. All binding classes should accept the standard component, so that inflation and mapBindings use one consistent type and binding adapters resolve through the normal mechanism.

Right now ItemTogetherTalkBindingImpl imports unnamed.BindingComponent. Both of its constructors take that type: the public one and the private one that receives the mapped bindings array. The public constructor hands the component straight to ViewDataBinding.mapBindings with a count of 4. The private constructor then forwards it to super along with a LinearLayout from slot 3. Those calls belong to androidx, so the component type should be androidx.databinding.DataBindingComponent. Whether the custom type is still needed anywhere else needs a look. I will switch the import and both constructor signatures, and leave the rest alone: the slot count, the dirty flags, and the TextBindingAdapter import.

This is not a change I can make in one class. The same swap has to happen in every binding impl, including ReaderWebBinding, DialogInviteSelectedBindingImpl, EmptyWeekBindingImpl, AvatarBindingImpl and the others. Some of them use the fully qualified name, so I have to catch those forms as well as imports. Any base binding class and any factory or mapper that calls these constructors probably has to move too, or the super calls will not compile. I will also check whether the old type is still referenced anywhere before I drop it. A test should inflate this layout with a DataBindingComponent and check that the slot 3 LinearLayout is bound and the entity text still renders.